Coupon start and end dates come out wrong when the entered date string has a fractional-seconds part. A value like "2024-05-01 10:00:00.500" is stored half a second later than entered, so the coupon's validity window drifts from what the user typed. Dates with no fraction are unaffected. Parsed start and end dates should match the entered string to the millisecond, both when a coupon is first saved and when it is updated.

In both the save path and the update path (the one reading START_DATE and END_DATE from updateValues), each date string goes through Timestamp.valueOf. The code then builds the millisecond value as getTime() plus getNanos() / 1000000, and creates a Date from that sum. Timestamp.getTime() already returns the full instant including the fractional milliseconds, because its integral-seconds part and its nanos are combined inside that call. Adding the nanos again counts the fractional part twice. A whole-second string has nanos of zero, so the bug stays hidden. "…:00.500" lands 500 ms late, and ".999" lands almost a second late, which can push an end date past a minute or day boundary.

The fix is to use getTime() alone at all four sites. I considered rebuilding the value from whole seconds plus nanos. That would just redo what getTime() already does, so the plain call is clearer. Empty and null strings still skip parsing as before. Malformed strings still make Timestamp.valueOf throw IllegalArgumentException, which the existing comment calls out; I'm leaving that behaviour alone. Other code in the project may compute dates the same way, so that still needs a look. A test should parse a string with fractional seconds such as ".500" and check that the resulting Date's getTime() equals the Timestamp's getTime(). It should cover both the start and end dates in both the save and update paths, plus a whole-second string as a control.